The precondition helpers in the app.coroutine package go by opaque names such as o000OO_2.OooO, Oooo00O and OooO0oo. Call sites in BaseBindingDialog, its subclasses and many listeners and runnables give no hint of what these calls check. The helpers should carry descriptive names so that null-parameter checks and uninitialized-property failures read clearly at every use. Behaviour must stay exactly as it is.

Right now BaseBindingDialog's two constructors call o000OO_2.OooO(context, "context"). This looks like a not-null parameter check. Where binding is null, the getter and the setup code call o000OO_2.Oooo00O("_binding") and then throw null, so Oooo00O probably raises an uninitialized-property error. Other call sites use OooO0oo(context, "getContext(...)"), which probably checks a value against a named expression. None of these names say what they do, and the same calls appear across dialogs, listeners, runnables and activities.

I plan to rename the helper class to Preconditions and its methods to checkNotNullParameter, throwUninitializedProperty and checkNotNullWithName. I will then update the import and each call site in every dependent file. I'll keep the argument strings as they are, including "this$0", "$submitData" and "<anonymous parameter 1>", because they probably appear in the exception messages. The trailing throw null stays as well. It is only there for the compiler after a helper that never returns. Renaming in place is better than adding wrappers, because wrappers would leave two names for each check. A test should confirm that a null context still fails with "context" in the message and that reading the binding before it is set still reports "_binding".